On launch with no order in progress, the welcome screen always goes straight to the main screen, so first-time users never see the introductory guide. A fresh install should show the guide first, and later launches should keep going to the main screen as they do now.

Today, when WelcomeFragment finishes its work and finds no pending order, it removes itself from TaxingFragmentMgr and calls showMain unconditionally. When there is an order, it rebuilds the TaxiOrder through TaxiHelper, and that path is not part of this need. The fix belongs in the no-order branch. There I check SettingCache's first-boot flag and call showGuide instead of showMain when it is set. Because the choice happens only after the fragment is removed, nothing else in the flow moves.

I keep the resumed-order path as it is. A user coming back into a live trip should go straight to it, not through a guide. Clearing the first-boot flag is probably the guide's job once it is dismissed, and I need to confirm that, or the guide will show on every launch. I also need to confirm that the guide hands off to showMain when it is done. A test should fix both outcomes: with no order and the flag set, the app shows the guide; with no order and the flag cleared, it shows the main screen.